The plant-creation test picks the "Commercial" plant type by its visible label and never checks what gets saved. Selecting the type should not depend on the label text, and the test should confirm that the type, capacity and address entered show up in the new plant's details.

Right now the test calls AppRun.click(create, "Commercial"), which finds the radio button by its text. That is probably fragile: the label text may be matched loosely or could collide with other views on the form. The type radio buttons have ids, and rdBtn_3 is the one for Commercial, so I call performClick on create.findViewById(R.id.rdBtn_3) and keep a comment naming the label. Typing into etCapacity and et_1 and pressing "Next" stay as they are.

The bigger gap is that after the plant appears, the test only checks for "Canal Roof", "Wuxi" and the scanned data logger. It never proves that type, capacity or address were saved. So after the Wuxi check, and before going into Devices, I open "Details" and wait until "Commercial", "12.50kWp" and "8 Canal Road" are all showing. The capacity is typed as 12.5 and I expect it to be shown with two decimals and the kWp unit. I use waitFor, not a plain assert, because the details screen may load asynchronously. Whether "Devices" can still be reached from the details view needs a look.